The charging session screen's once-a-second timer and its battery-progress animation do not stop cleanly when the screen is paused. After the screen is paused and resumed, the elapsed-time display and the progress animation can run more than once at the same time, and more copies pile up with each resume. The battery animation also keeps running after its own worker is stopped. Each repeating task should stop when the screen pauses, and each resume should start exactly one fresh copy. The OTP countdown screen has the same fault and needs the same outcome.

Both runnables in onResume reschedule themselves through the activity fields rather than through the executor they started on. The per-second tick calls workerSecond.schedule on every run. The battery-progress runnable also calls workerSecond.schedule, not workerBatteryProgress. The comment says the chain is meant to end once onPause shuts the executor down and later scheduling is rejected. That only works if the field still points at the dead executor. On the next onResume the field is set to a new executor, so an old chain that ticks afterwards reads the field, lands on the live executor and keeps going next to the new chain. The battery chain is worse: it never runs on its own executor after the first run, so shutting workerBatteryProgress down never stops it. It runs every 30 ms on the second-tick executor, and it migrates to each new one too.

The fix is to create each executor into a final local, assign the field from it, and have each runnable schedule only on its own local. Each chain is then tied to the executor it started on. Once that executor is shut down, the next schedule call is rejected and that chain stops, whatever the field holds later. I keep the fields so onPause can still shut them down. Fixing only the battery runnable's target would still leave the field-reassignment leak. The OTP screen's harvester has the same pattern, so it gets the same treatment.

A test should cycle pause and resume several times and check that timeLapes runs about once per second. It should also check that the battery-progress work stops after onPause.